In the city picker, a search that finds nothing shows the empty message, but the results from the previous search stay live underneath it. Tapping the "no results" area can therefore pick a city from the earlier search. A search with no match should never let a stale city be selected.

In the text watcher, a non-empty keyword makes mResultListView visible and queries dbManager.searchCity. If the result is null or empty, only emptyView is made visible. mResultAdapter keeps its old rows and the list stays VISIBLE, so a touch where emptyView sits can reach a stale row and fire a pick. The existing comment even records that the adapter keeps its previous rows.

I could clear the adapter by passing it an empty list. But then the list would still be visible and catching touches for nothing, and I would need to check that changeData copes with an empty list. Hiding mResultListView with GONE in the no-match branch is smaller. The non-empty-keyword branch already sets it VISIBLE at the top, so the next matching search brings it back. A test should search for a match, then search for something that finds nothing, tap on emptyView, and check that no city is picked.